The calendar event list's tab strip should always have every tab stretched to an equal share of its width. Today, after the events are loaded or refreshed, the tabs can end up with their default sizing instead of filling the strip evenly. That makes the layout look uneven and inconsistent.

Right now the update method calls adapter.setItems(events) and then walks the children of the TabLayout's first child. It gives each tab view a layout weight of 1 so they share the strip equally. Only after that does it call adapter.notifyDataSetChanged(). That notification makes the ViewPager, and through it the TabLayout, re-read the count and titles from the adapter. Doing so probably rebuilds the tab views, which would throw away the weights just applied. So the stretching runs on views that are about to be replaced.

My fix is to move notifyDataSetChanged() up to right after setItems. The stretching loop then runs over the tabs that actually stay on screen. I'm keeping the loop as it is and updating the comment to say why the order matters. A test should check that after a refresh with new events, every tab view in the strip has weight 1.